When a calendar entry's link arrives with the event id missing entirely (the bare link prefix and nothing after it), the events tab should open nothing, the same way it already does for an unknown id. It should not crash or start some event screen. Links carrying a valid id must keep opening that event's details.

The events tab reads a link from either the intent's data or its customAppUri extra. It takes the id that follows the link prefix and opens the matching event's details. The existing test shows that a known id (15) opens details, with the EventVO in the "item" extra, and that an unknown id ("99") starts no activity. What is probably missing is handling for the case where nothing follows the prefix. Parsing an empty string as a number likely throws, or falls through to some default. I'll treat an empty or non-numeric id the same way as an unknown one: quietly do nothing. I won't add a separate error path for it.

The fix belongs in the activity's link-parsing code, which I still need to check. I should guard the data path and the customAppUri path alike. In the test, I'll extend eventLinkOpensThatEvent so it asserts that a customAppUri equal to just the prefix leaves getNextStartedActivity null. I'll also update the J18 comment to mention the empty id.